When the offline course page has nothing downloaded, it shows "暂无下载内容" and offers "下载更多章节". Tapping that button does not yet open the chapter selection page with the course id and the current storage-space figures. The lesson picker needs both: the course id to know what to list, and the space figures to show how much room is left for new downloads.

Today the offline activity forwards onResume and posts space updates through OfflineNativeSide. Pages it opens, however, only get whatever pageData the caller supplies. The stored offline parameters, such as offlineCourseGroupParams, alreadyUseSpace and availableSpace, live in the native side's offlineCoursePageParams and are not merged in. So when the empty course page launches OfflineLessonSelectList, the picker probably misses the space numbers. I'll override pageDataFor so every page opened from this activity gets alreadyUseSpace and availableSpace. Offline_Course_Page and kmp_offline also get offlineCourseGroupParams. Keys the caller already set are kept, never overwritten.

Doing this once in the activity beats having each Kuikly page fetch the figures itself. The rest of the work is the empty-state button on the course page, which probably still needs a look. The test opens Offline_Course_Page for courseId 101 and checks that the empty text appears. It then taps "下载更多章节" and asserts that the next activity's pageName is OfflineLessonSelectList, courseId is 101, and availableSpace is present.